The line dispatcher thread misbehaves when the buffer holds text that has no "\r\n" yet. It keeps spinning instead of waiting, and it reads and edits the shared buffer without holding its lock. I want it to sleep until a complete line is available, and to extract each line in a way that is consistent with the thread that fills the buffer.

Right now `run()` checks `buffer.toString().isEmpty()` outside any lock, and it only calls `buffer.wait()` when the buffer is completely empty. A partial line, meaning text with no "\r\n", makes the loop poll nonstop and burn CPU until the terminator arrives. The extraction step (the `contains`, `substring`, `indexOf` and `delete` calls) also runs unsynchronized. The producer probably appends under `synchronized (buffer)` and calls notify, so these reads can race with its writes. The empty check has the same problem: a notify can land between the check and entering the block and be missed.

I'll move the check inside `synchronized (buffer)` and change the wait condition to "no \r\n present". The extraction also goes in its own synchronized block and keeps its existing `contains` guard, since a spurious wakeup or an interrupt can leave the buffer without a full line. I'm not using a while-wait loop, because the outer loop already re-checks on every pass. It's still one line per pass, with the "\r\n" kept. `postNotify` now runs while the lock is held, which is probably fine if it only posts to the main thread, but that needs a look. A test should pin down that a partial line causes no dispatch and no busy loop, and that two lines arriving together are delivered separately and in order.